The binding classes built on PlainDataBinding each carry their own setup. Every constructor tags its root view and invalidates itself, and each class repeats a one-argument inflate(LayoutInflater) overload. This is duplicated across dozens of classes. The per-class duplication should go away, with binding construction and inflation working as before for existing callers.

Every PlainDataBinding subclass, such as ActivityCameraAlertSettingBinding, EventFaceItemBinding and NewQrAddMainBinding, ends its constructor with setRootTag(root) and invalidateAll(). Each also defines a static inflate(LayoutInflater) that forwards to inflate(inflater, null, false). The same boilerplate sits in every class, so any change to how roots are tagged or refreshed has to touch them all. I am removing those calls and the short overload from each subclass. The longer inflate overloads and the typed getRoot casts stay. I have not yet put the removed behaviour anywhere else. Probably it should live once in PlainDataBinding or in a common inflate path, but that still needs a look.

There is a risk. Some constructors do more work after the findViewById calls. CreateNameFragmentBinding, for example, sets up a listener. If tagging or invalidation moves into the base constructor, it would run before subclass fields are assigned, so the ordering needs checking. Callers of the one-argument inflate must still compile. A static method can be inherited only if the base class declares one, and a base-class version would return PlainDataBinding, not the concrete type. So I need to check the call sites. A test should confirm that an inflated binding's root is tagged, that it can be looked up from the view, and that its initial bind still runs.